The transfer amount check test is ignored. Since sign-in began completing the session, the From sheet in Transfers shows one empty row. Re-enable it so an empty amount is again checked for the minimum amount message as the app really behaves.

The test anEmptyAmountShowsTheMinimumAmountMessage carries an @Ignore. Its note says that once sign-in completes the session (signed in, access token, customer id), the From sheet lists one empty row. The test reaches Transfers through TransferMoneyTest.openTransfers. That helper signs in and goes straight to TransferActivity, so the accounts are probably never loaded. The real app passes the post-login questions and the accounts screen first, and the accounts screen loads the accounts.

The fix belongs in the shared helper and in AppDriver, not in this test. openTransfers will refuse location at PostLoginConditionsActivity, wait for AccountDetailActivity, and only then open Transfers. AppDriver will pause covered activities, resume them when they are on top again, and deliver results to the activity that started another for a result. openTransfers, pick, enterAmount and shownTexts become public. Here I only drop the @Ignore and its import. The test should still show the minimum amount message through ShadowAlertDialog when the amount is empty.